The queue refresh task still reaches the fragment's order queue through the old holder type, `StockTransferViews` via `views.orderQueue`. That no longer matches the fragment's view holder, so this code is out of step with it. It should use the fragment's current holder and field. The one-level/five-level queue behaviour must not change.

Today `run` reads `this.fragment.views` as a `StockTransferViews` and checks `views.orderQueue` for null. It then casts that field to `OrderQueueView`, calls `setLevelCount(visible ? 1 : 5, false, false)` and keeps the same view for the layout refresh, which is skipped when `count` is zero or below. The fragment's holder is now `viewHolder`, a `QuoteDetailViewHolder`, and its queue field is `orderQueueView`. The holder field names across the related runnables are being brought in line at the same time, for example `swipeLayout`, `headerContainer` and `compositeCtrl`. So I point both the local variable and every cast at the new holder and field.

I keep the rest as it is: the null guard, the 1-versus-5 rule that mirrors `QuoteChartFragment.setQuote`, and the `count > 0` branch. I still need to check that `orderQueueView` is really the queue view, not a neighbouring widget. A test should confirm that the level count follows `visible`, and that nothing runs when the view is null.